Parameter null checks across the composables and bullet classes use a short alias whose one-letter method name tells a reader nothing. The checks should go through the standard Kotlin runtime Intrinsics and its descriptive null-check method. That makes them readable and consistent, with no change in what they do.

In ShowPhotoCompose.EditCompose, the context and showPhoto arguments are checked with bd.Intrinsics.f, and many sibling classes do the same through bd.p_2.f. The aliases and the method name f are unclear. A reader has to guess that these are parameter null checks. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. Keeping the strings exact matters, for example "newValue" in SkillEntryNameUpdater and TitleSetter even though their parameters have other names, so the messages stay as they are. I won't add a local wrapper, because the standard runtime method already exists and is widely recognised.

The bd.Intrinsics import goes away here. bd.Lambda stays, since other code probably still extends it. Other callers of bd.p_2.f and bd.Intrinsics.f still need a sweep. A test should pass null for context or showPhoto and expect the usual null-parameter exception naming that parameter.